When a review row is bound after the user has signed out, setting up its options menu crashes because there is no current user. Signed-out viewers should still get the menu: edit and delete hidden, report available, and delete still shown in admin mode.

The menu setup in ReviewViewHolder calls user.getUid() in two places. The first compares it with occurence.getAuthorUid() to decide whether delete is shown, with admin mode as the alternative. The second decides whether this is my own review, which hides report and may turn edit back on within editReviewThresholdHours. When nobody is signed in, user is null (probably the Firebase current user), so the first call throws before the second is reached. I only need a null guard in front of each comparison. For the first, I write it as user != null && user.getUid().equals(...) || PriredexUtils.isAdminModeOn(). Because && binds tighter than ||, admin mode still enables delete without a user. I keep the other checks as they are.

A test should sign out, then create and bind a review holder. It should assert that edit and delete are not visible and report is visible.